The OTP text watcher on the verification screen relies on members with unclear short names, such as `M()` and `otpFormState.j(...)`, and it launches verification through a project-specific launcher helper. The rest of the app is moving to the standard Fragment and LiveData APIs and to the usual way of starting the verify call. This class should follow the same approach. Its behaviour must not change: update the form state from the PIN length, verify when online, and show a toast when offline. Readable, consistent call sites make the code easier to maintain.

Today the watcher sets the form state from the PIN length. If the entered text is exactly 4 characters, it marks the state valid. Otherwise it marks it invalid with the error id 2131886192. It does this through `fragment.viewModel.otpFormState` and a method named `j`, whose meaning is unclear. It gets the activity through `fragment.M()`. When the network is available, it shows the loader and passes a `VerifyOtpCoroutine`, built with a trailing null, to `CoroutineLauncher.launch`, along with `viewModelScope`, `DefaultDispatcher.dispatcher` and the flag value 2. When offline, it shows a short toast.

I want to replace each of these with its plain equivalent. `M()` becomes `requireActivity()`. The form update uses the view model's mutable `_otpState` and `postValue`. I would prefer a public setter on the view model. But `_otpState` is probably the backing field the fragment observes, and `postValue` is safe whether or not the watcher callback runs on the main thread, so I will use it for now. The coroutine is built with only the view model, the Android ID and the OTP, and then started with `.launch()`. That means the `CoroutineLauncher`, `DefaultDispatcher` and `viewModelScope` imports can go. I still need to confirm that `VerifyOtpCoroutine` has that constructor and a `launch()` method, and that the loader is dismissed on both success and failure. Here, it is only dismissed when starting the coroutine throws. The sibling classes are moving to `requireActivity()` and the standard Kotlin intrinsics in the same way, so this class follows suit.

Tests should pin down three things. A 4-digit PIN posts a valid state, and any other length posts the error state. When online, verification is called with the current PIN. When offline, only the toast appears and no request is made.